The developer-projects router opens screens through a standalone `launchFragment(router, id, args)` helper, while other feature routers, such as the gallery router, call `launchFragment` directly on the router. Having two ways to do the same navigation is confusing, and it invites drift between modules. The navigation entry point's parameter is also named `fragmentId`, even though many targets are dialogs and bottom sheets, such as `mediaPagerDialog`, `downloadBottomSheetDialog` and `onboardingDialog`. I want one consistent call style on the router, with a parameter named for what it really is, `destinationId`. Screen behaviour must not change.

Right now `FeatureDeveloperProjectsRouterImpl` routes almost every screen through a free function, `launchFragment(router, R.id.…, args)`. It passes the injected router in as the first argument, then a destination id, then an optional args object. The gallery router already uses a form called on the router itself, `router.launchFragment(fragmentId = …, fragmentArgs = …)`. So the codebase has two spellings of the same operation. Both probably end up in the same navigation call underneath, but I still need to confirm that before I merge them.

I don't want to keep both. Every new router author would have to choose one, and any later change to how navigation works, such as default nav options or error handling, would have to be made twice. So I'm making the receiver form on the router the single entry point. I'll change each call here to `router.launchFragment(id)` or `router.launchFragment(id, args)`. I could instead keep the free function as a thin wrapper, but that keeps the duplication alive. Since I control every call site, it's cleaner to move them over.

At the same time I'm renaming the extension's first parameter from `fragmentId` to `destinationId`. A lot of the ids this router passes are not fragments in the usual sense: `mediaPagerDialog`, `downloadBottomSheetDialog` and `onboardingDialog` are dialog destinations in the nav graph. "Destination" matches the navigation component's own vocabulary and describes every target correctly. The rename only affects callers that pass the argument by name. The calls in this file are positional, so they don't care. The gallery router does use named arguments, though, so `launchCameras`, `launchImagePager` and `launchPhotos` there need `destinationId =`. The `fragmentArgs` name stays as it is.

Several edge cases need care. The no-argument calls, such as `launchApartInspectListFragment`, `launchContracts`, `launchDocumentations`, `launchFavorite` and `launchUserDetails`, depend on the args parameter having a default or an overload. I need to check that the receiver version provides one, just as the free function presumably did. `launchTradeList` passes a local `fragment` variable instead of a literal, which works the same way positionally. Methods whose bodies don't use the helper, such as `launchNotifications`, `launchUserAuth` and `launchWebView`, stay out of scope here. The args types I pass, like `BookingDetailsArgs`, `LotFilterArgs`, `MediaPagerArgs` and `NewsDetailsArgs`, must still match the extension's args parameter type. Otherwise overload resolution could pick the wrong variant.

Beyond these two routers, any other module that calls the free helper or names `fragmentId` has to move too. I'll search the project for both before I remove the old helper or rename the parameter. Once nothing calls it, the free function itself can be deleted, or at least deprecated, so that nobody brings the old style back. Imports of the free function in this file will also probably become unused and should be cleaned up.

For tests, the key point is that navigation behaviour stays the same. A unit test with a mocked router should check that, for example, `launchBookingDetails(5)` navigates to `R.id.developerBookingDetailsFragment` with args carrying that booking id. It should also check that a no-args launch such as `launchFavorite` reaches `R.id.developerFavoriteFragment` with empty or absent args. A similar check on the gallery router's `launchImagePager` would confirm that the named-argument calls still resolve after the rename. Apart from that, a successful build of all modules is the main proof that no caller was missed.